Dialog specification loading is fragile. Specification XML that has a comment, processing instruction or DOCTYPE before its root element loads as if it had no features, properties or actions. Custom properties files without a byte-order mark can lose their first characters. A menu entry with no `previousId` never falls back to its `relativeTo` position. Some default help links are not recognised as the default. The "MODELINGANS" palette type maps to the wrong palette. Generating syntax for an empty list box can fail. Ordinary, valid specification files should load and generate correctly.

Nearly every lookup in SpecificationBuilder starts from `mDom.getFirstChild()`. This includes the Node and Feature lookups, the many `getElementByNameAndAttribute` calls for "Property" elements, `setCommandLocation`, and the validation helpers. `getFirstChild()` on a Document returns whatever node comes first. That can be a comment, a processing instruction or a DOCTYPE rather than the root element. When that happens, the searches start from the wrong node and probably return null, so the dialog silently loses its properties. `getDocumentElement()` always returns the root element. Swapping it in everywhere fixes the problem without changing what the searches look for. I am not adding a "skip to first element" loop, because the DOM already provides the root directly. I also change every call site, because a single leftover one would bring back the same symptom in just one area.

The custom properties file loader passes a plain `FileInputStream` to `CharacterUtil.getEncoding`, which reads bytes to detect a byte-order mark. When there is no mark, it returns null and we fall back to UTF-8. By then, though, the probe bytes have already been consumed, so `propertyStore.load` misses the start of the file. I wrap the stream in a `BufferedInputStream` and call `reset()` when the charset comes back null. That way the reader starts again at byte zero. This only works if `getEncoding` marks the stream before reading. I need to check that it does, since `reset()` on a `BufferedInputStream` with no mark throws. When a BOM is found, I keep the existing behaviour and read on from just after it.

In the command-location code, `tmp = menuElement.getAttribute("previousId")` is checked with `null != tmp`. `getAttribute` returns an empty string for a missing attribute, not null. As a result the `relativeTo` fallback never runs, and `previousItemActionId` ends up as "". Checking `tmp.length() > 0` matches what the code clearly intends. The other attribute reads nearby use the same null style, but I'm leaving them alone for now because they only feed boolean parsing.

The help link is compared to `DEFAULT_HELP` twice. The first time is before the optional `[...]` prefix handling, and the second decides whether to store the file name or "". I'm moving both comparisons into one `isDefaultHelp` helper so the two checks cannot drift apart. I still need to settle exactly what that helper accepts; it is the only place the rule will live. `helpFile` comes from `getAttribute`, so it is never null at the second check.

Two other files need fixes along with this. In PaletteType, the branch that matches `MODELINGANS` returns `MODELINGAS`, which is a plain mapping slip. Now that the palette lookup runs against the real root element, a wrong mapping there would show up immediately. In CDSyntaxGenerator, `mDlgData.getStringArray(lbDef)` can return null, and the for-each loop then throws. I'll iterate over an empty array in that case and make sure the method never returns null.

Tests should load a specification whose root element comes after a leading comment, and confirm that Feature, nodeType, paletteType and `_syntax` properties are all found. Another test should load a properties file with no BOM whose first key sits on the first line, and assert that the key is present. A third should cover a menu element with `relativeTo` but no `previousId`, checking that `previousItemActionId` equals `relativeTo`. I also want one check that "MODELINGANS" resolves to `MODELINGANS`, and one that syntax generation with a null list-box value array yields an empty value string.